The view binding classes do not agree on how they look up child views. Some import a `ViewFinder` from `views`, others from `binding` or `viewutils`, and the method names differ: `findChildViewById`, `findChildView`, `find`, `findRequiredView`. The room support history item binding is one of these. Every binding should find its child views the same way, through the standard AndroidX view binding helper. Then the generated-style classes behave consistently and no longer depend on scattered in-project helpers. Layouts must bind exactly as they do today, and a missing view must still be reported by its id name.

Right now `ItemRoomSupportHistoryBinding` resolves each of its fourteen `TextView`s with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. Each result is cast to `TextView` and null-checked. The first null breaks out of the `missingId` block, and the code after it reports which id was absent. The lookup order matters. The existing comment above the block notes that reordering the steps changes which name is reported when several views are missing. So I keep the sequence exactly as it is: `text_admin_gold` first, through `text_title_room_visitor`, and on into whatever follows in the unchanged part of the method.

The problem is not one bad line. It is the spread. Sibling bindings use `binding.ViewFinder.findChildView`, `viewutils.ViewFinder.find`, and `views.ViewFinder.findRequiredView`, plus this file's `findChildViewById`. These are three packages and four method names for what is meant to be one operation. That makes the bindings harder to read and easy to get subtly wrong. A name like `findRequiredView` hints that it might throw instead of returning null, which would make the surrounding null checks meaningless. I have not confirmed that, and it still needs a look, but it shows why one well-known helper is preferable.

The AndroidX `ViewBindings.findChildViewById` is the helper that official view binding output uses. Its signature already matches this file's call shape, a root view and an id. So here the change is only the import and the class qualifier. I could instead keep one of the in-project `ViewFinder` classes and point everything at it. That would still leave project code doing what the library already does, so I go with the library method. The library version is generic and probably returns the target type directly, which makes the explicit `(TextView)` casts redundant. I leave them in place to keep this file's edit minimal and consistent with the other bindings that keep their casts. They are harmless, because the variables are already declared as `TextView`.

The edge case I care about is semantics. My understanding is that the AndroidX helper returns null when the view is missing, and probably searches only the root's children rather than the root itself. These bindings never look the root up by id in this block, so that should not matter. The null-check-and-break flow then keeps working unchanged. If the old `views.ViewFinder.findChildViewById` behaved differently, for example by throwing or by also matching the root, layouts could bind differently. I will check its body before relying on equivalence.

Beyond this file, every other binding that still imports any `ViewFinder` variant has to move to the same helper, with the `missingId` flow kept intact. The project's view binding dependency needs to be a version that ships `androidx.viewbinding.ViewBindings`; that still needs a look in the build setup. Once nothing imports the `ViewFinder` classes, they can probably be deleted, but I will confirm there are no other callers first.

A test should inflate `item_room_support_history` and bind it, then assert that all fourteen text fields and the root are non-null. A second case should use a layout variant missing a view and check two things. Binding must fail with an exception that names that id's resource name. When several views are missing, the reported one must be the first in the current lookup order, which pins down the ordering the comment warns about.